The comment-posting service still depends on the in-house copy of the event bus under com.alsadex.libs.eventbus and on the old logging.log Logger. It posts events through an oddly named method, c. The app is moving to the standard greenrobot EventBus and the logging.core Logger. Comment posting should work on these unchanged: its started, failure and pending-sign-in events must keep reaching the UI subscribers.

Today PostCommentService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and Logger from logging.log. When postComment throws a RetrofitError, it logs the error and dispatches a failed CommentRequest carrying error_unknown_try_later through EventBus.getDefault().c(...). When there is no connection, it dispatches a failed request carrying err_no_connection the same way. In both cases it returns null so the base class skips the follow-up. What c does is unclear from its name. The plan is to import de.greenrobot.event.EventBus and call its post method, with the same CommentRequest payload, and to take Logger from logging.core.

This can't be done in one service alone. Each default bus is its own singleton, so if some services post on one bus while subscribers register on the other, events are silently lost. For that reason the sibling social services and BasicSocialService switch imports and calls in the same change. BasicSocialService also picks up the de.greenrobot.dao.query package for LazyList. The rest of the project, including subscribers, still needs checking for leftover imports of the in-house bus. A test should check two things: a RetrofitError yields exactly one failed CommentRequest with the unknown-error message, and going offline yields one with the no-connection message. In both cases the method should still return null.